Weather lookups break for cities whose names contain a space, such as "Hong Kong". When a user stores a city like that, the weather screen never shows its weather. Instead the update behaves like a failed download. Any stored city name should produce a working request, and the card should show the city's name exactly as the user entered it.

Today `xmlDownloadToFile` joins `preUrl` and the raw city name and passes the result to `HttpGet`. A name with a space makes a malformed URI. The request then fails: `new HttpGet(url)` runs before the try block, so the exception escapes `getXmlFromApi` instead of ending in the catch block that returns "erro". The fix belongs where the URL is built: I'll run the city name through `URLEncoder.encode` with utf-8 and keep it unencoded everywhere else, so the card still shows the stored name. If encoding throws `UnsupportedEncodingException`, I return 0, which the method already uses to mean failure. While I'm in `getXmlFromApi`, I'll keep a reference to the `DefaultHttpClient` and shut down its connection manager in a finally block. That releases the connection even when a non-200 body goes unread. In `WeatherActivity` the cursor and database used to read the stored city should be closed after use.

For tests, the existing "Atlantis" test inserts into the address table inline, so I'll move that into a `storeCity` helper. A new test stores "Hong Kong", runs the update, and asserts that the first card's second TextView reads "Hong Kong". That pins down both that the request succeeds and that the display keeps the space. The test's fake server responses probably also need to match the encoded URL; I still need to check that.